The Android app can't add cards to Google Pay or Samsung Pay from JavaScript. Nothing on the Android side is exposed for checking whether a card can be provisioned or for pushing one into the wallet. We want that ability reachable from the React Native layer so users can add their card from the app.

MainApplication builds its package list from the autolinked PackageList and then adds WidgetKitPackage by hand, because that one can't be autolinked. The new wallet provisioning code is a local ReactPackage living inside the app module, in its own package namespace. So autolinking won't pick it up, and JS calling NativeModules.ReactNativeWallet would find nothing. The fix follows the existing pattern: import the package class and add one instance to that same apply block. I'm not registering it some other way, because the manual block is where the project already handles non-autolinked native code.

Because the module is created when the package's createNativeModules runs, its GooglePay helper starts at that point too. That means the provisioning-state listener is live from the start. Whether JS subscribes to the change event early enough probably still needs a look. A test should confirm that the "ReactNativeWallet" module resolves in JS on Android and that googlePayCanProvision returns a status string.